Several Robolectric UI tests each read on-screen text and tap views through their own helpers: `MediaHost.texts`/`MediaHost.click`, and in other tests a separate `tap`/`screenTexts` in the start package. Because of that, a text lookup can behave differently from one test to the next. The tests should all go through one shared way of reading visible text, so lookups behave the same everywhere.

In the radio test I open RadioActivity through MainActivity.Intents.openContent. I then wait with MediaHost.settleUntil until "Radio Noticias" appears in MediaHost.texts(activity), and check that some text contains "Noticias y música en vivo". The other media tests and the detail and most-viewed tests are moving onto the portadas helpers: texts or screenTexts for reading and tapExactly for clicking. That leaves MediaHost.texts as a duplicate that should probably go away. So I import com.tallevel.noticiasplay.portadas.texts and call it on activity.window.decorView. That helper takes a view, not an activity, which is why the other tests pass the decor view, or a fragment's view when they want to scope the lookup.

This test never taps anything, so I don't need tapExactly here. The assertions stay as they are: the settle condition and the contains check on the subtitle. The local val named texts will shadow the imported function after it is declared. That is fine because the function is only called before the declaration and in that declaration's own initializer. Whether MediaHost.texts can be deleted still needs a look at its remaining callers.